On a phone, the device message has the IMEI and the saved timestamp the wrong way round. With the phone-state permission granted it sends the timestamp. Without the permission it tries to read the IMEI, which a real device refuses. The IMEI should be used only when the permission is granted, and the timestamp otherwise. Also, data sync should keep calibrating with the time service it started with.

When `isPad` is false, the device-id block checks `canReadPhoneState` and, if it is true, takes the "timestamp" value from `PreferenceStore`. Otherwise it calls `DeviceInfo.getIMEI`. That is backwards. Phones that granted `READ_PHONE_STATE` never report their IMEI, and phones without it try to read the IMEI anyway, which a device is expected to reject. The fix is to negate the check so the timestamp is the fallback when the permission is missing. The pad branch I leave alone.

In `startDataSync`, the background thread reads the `timeService` field only when it runs. If the field is reassigned or cleared in the meantime, which is probably possible during the activity lifecycle, calibration would use a different or missing service. I copy it into a final local, `service`, before starting the thread so the run uses the instance that existed when sync began. Message 3 and the `authorityStartTime` timing stay as they are.

A test on a phone-sized configuration should grant the permission with a fake device id and check that "DEVICEMESSAGE" ends with that IMEI between `#` marks. It should then deny the permission and check that it ends with the saved timestamp instead.